When the app starts, the four hourly chime alarms (on the hour, quarter past, half past, quarter to) are scheduled from midnight of the current day plus their offset. That time has almost always already passed. An alarm whose start time is in the past fires immediately, so launching the app sets off chimes at the wrong moment. Each alarm should instead first ring at its own next quarter mark still ahead, then keep repeating hourly. Starting the app twice should still leave exactly four alarms.

Right now onCreate builds a Calendar set to midnight today, with seconds and milliseconds zeroed, and takes START_TIME from it. It calls setRepeating with RTC_WAKEUP on START_TIME plus 0, QUARTER_PAST, HALF_PAST or QUARTER_BEFORE, repeating every UNTIL_THE_NEXT_HOUR. The existing comment already admits this time has usually passed. Since a passed trigger rings at once, every launch after midnight fires each chime whose start time has passed straight away instead of waiting for the proper marks.

I want a small static helper that reads the current time and advances a start time by whole intervals while it is still before now. Stepping by the interval keeps each alarm on its own :00/:15/:30/:45 phase relative to midnight. I could compute the mark with modular arithmetic, or rebuild the Calendar to the next quarter. The loop is simplest, and at most about 24 steps per day is cheap. One edge case matters: the loop keeps going only while startTime is strictly less than now, so a start time equal to the current millisecond is kept. Replacement on a second start is unchanged, because the same PendingIntents are reused. The comments describing the start time need updating too.

The test can no longer assert exact trigger times, because they now depend on the clock. I'll record a time before calling start and a time after. For each quarter's alarm, I'll assert three things: its trigger minus midnight minus the quarter offset is a whole number of hours, the trigger is at least the earlier time and less than the later time plus one hour, and the interval is still an hour. Exactly four alarms, the RTC_WAKEUP type and the broadcast operation still need pinning down as before.